In the postbox type pager, tapping Next on the last page or Previous on the first still moves the internal index past the ends. The next tap in the other direction then does nothing visible. Next and Previous should stop at the ends, so that one tap back always moves one page.

Right now buttonNext and buttonPrevious in SavePostBoxLocationActivity increment or decrement postboxIndex every time and pass it to setCurrentItem. The ViewPager clamps the page it shows, but postboxIndex does not get clamped, so it runs past the last page or below zero. The next tap in the opposite direction only brings the index back to the edge, and the page does not change. The page change listener probably writes the position back in some cases, but I can't rely on that to resync here.

The simplest fix is to return early at the ends: do nothing on Next when postboxIndex equals adapter!!.count - 1, and do nothing on Previous when it equals 0. Clamping after the fact would also work, but guarding first keeps the index matched to the pager. ListPostboxesActivity has the same buttons and gets the same guard. Tests should tap Next more times than there are pages, then tap Previous, and check that currentItem is exactly one page back from the last.